Several window.app methods exposed to the web page misbehave on real devices. goBack, clearH5Cache, reload, clearH5CacheAndReload and sendAppShareInfo touch the WebView or the UI straight from the JavaScript bridge thread. The WebView rejects calls that come from a thread other than the one that created it, so these page actions fail. Separately, a value stored with setCreisData that contains a quote, such as "O'Brien", breaks the JavaScript handed back by getCreisData, so the page never receives it whole. These calls should work as the page expects, and tests should guard both behaviours.

The bridge object registered as "app" exposes @JavascriptInterface methods. On a device those run on a background "JavaBridge" thread, not the main thread. Some methods already respect this. getCreisData, for example, reads the preference and then hands the loadUrl call to webView.post. Others call the view directly. goBack checks canGoBack and then calls goBack, clearH5Cache calls clearCache(true), and reload calls reload then clearCache(true). clearH5CacheAndReload probably does the same. sendAppShareInfo shows a toast or opens the share UI in place. A real WebView runs its checkThread guard on these calls and refuses them, so from the page they either throw or do nothing.

The fix follows the pattern getCreisData already uses: wrap each view or UI touch in webView.post so it runs on the UI thread. In sendAppShareInfo I keep the Gson parsing on the bridge thread, since it touches no view, and post only the toast and the shareDetail call. That means the parsed object becomes final. I prefer post over runOnUiThread on the activity because the file already uses it and it ties the work to the view's own looper.

The quote bug comes from getCreisData building a javascript: URL with the value inside single quotes. An apostrophe ends the string literal early. I escape backslashes first, then single quotes, then newlines and carriage returns. If the backslash step came later, it would double the escapes the other steps just added. Other characters may still need a look, but these four are what can break a single-quoted literal on one line.

Robolectric runs everything on the main thread, and its default ShadowWebView never checks threads. The existing tests therefore call these methods directly and pass, which is why the problem went unnoticed. The test needs a shadow subclass that calls the real WebView's checkThread, through ReflectionHelpers, before canGoBack, goBack, reload and clearCache. A helper then finds the annotated method on the "app" interface and invokes it on a separate thread named "JavaBridge". It joins that thread, rethrows any cause from InvocationTargetException, and idles the main looper so posted work runs. If the fix were missing, checkThread would throw on the bridge thread and the test would surface that error.

The test should pin down several things. After pushing two history entries, goBack must leave the original URL at the first page. clearH5Cache must register a cache clear. reload followed by clearH5CacheAndReload must count exactly two reloads. sendAppShareInfo with a valid JSON payload must leave a popup window showing. A second test stores "O'Brien" with setCreisData, calls getCreisData, and expects the loaded URL to be javascript:WEB.getCreisData('O\'Brien') exactly.